In the DFU transfer manager, the field that counts how many times the in-flight write has been resent is called `pendingIndex`. The name suggests a position in a buffer or queue, which misleads anyone reading the write-completion retry logic. Please rename it so it plainly reads as a per-write retry counter. Retry behaviour and the point at which an error is reported must stay exactly as they are.

Right now `pendingIndex` sits next to `pendingBytes` and `pendingOffset`, so it looks like an offset into the pending payload. In the write-complete handler it actually counts retries. A successful status (0) clears `pendingBytes` and resets the counter. A non-zero status re-sends `pendingBytes` through `transport.onWrite` while the counter is below 3. Once it reaches 3, the handler dispatches the status byte as "derr", clears the pending write, resets the counter, calls `clearBusy()` and moves on to `sendNextQueued()`. That queue method also resets the counter whenever it pulls a new `QueuedWrite`. So the value is purely a count of attempts for the current write, and I'll call it `pendingRetries`.

The file already has a field named `retryCount`, which looks like the obvious name to reuse. I won't merge into it, because it is probably used elsewhere for a different purpose, and combining the two could change behaviour. The field is public, so I still need to search the project for any outside reads or writes of `pendingIndex`, even though I expect none.

This is a pure rename. The `< 3` bound, the increment before resend, and all three reset points stay the same. Any existing test of the write-retry path should pass unchanged: three resends after repeated failures, then one "derr" dispatch, and the counter reset both on success and when the next queued write starts.